The AI mode history drawer comes up empty after the app restarts, even though the previous session's conversations were written to the offline cache. Until the first refresh completes, the repository should serve those stored conversations so users see their history immediately. A test should cover this restart case.

Right now `cached()` in the repository implementation returns only `memoryCache` under the cache lock. `refresh()` fills memory and writes to the offline data source, but on a fresh start the memory is empty. So `cached()` gives null until a network refresh lands, and the offline copy is never read. The fix is to have `cached()` fall back to `offlineDataSource.read()` when memory is null and keep the result in `memoryCache`, all inside the same lock. I am doing this lazily in `cached()` rather than loading eagerly in the constructor, because construction can't suspend. A failed read should count as no cache (`getOrNull`). `clear()` already empties both memory and the offline store, so after a clear the fallback still yields null.

The interface doc and the test class's doc both need updating to say cached falls back to the stored list. For the test, I refresh once with a valid token. Then I build a second repository the way the DI root does, on the same preferences. Its `cached()` must equal the first repository's list before it refreshes.